The music player misbehaves in three ways. On a device set to a language other than English, such as German, opening a show fails to read the feed's English publication date, so the date cannot be shown when a show is opened or reopened. Track lengths of twelve hours or more lose twelve hours in the time display. When a download breaks off with an I/O error, the half-written file stays on disk and the download is reported as a success. Dates should show on any device language, lengths should be right, and a failed download should leave no file and report failure.

The player parses each item's pubDate with a SimpleDateFormat using the pattern "EEE, d MMM yyyy HH:mm:ss z" and no locale, in two places: when the show first opens and when it reopens. That pattern reads day and month names in the device's default locale. RSS dates are always written with English names, so on a German device the parse throws and the date line never gets filled. The fix is to give both formatters Locale.ENGLISH. The output side, DateFormat.format("MMM dd, yyyy", ...), can stay as it is, since it only formats a Date the parse has already produced. A test running under a German configuration should open a show and reopen it and check that the date appears both times.

The same two places work out the time left from a Calendar. They take the minutes and add Calendar.HOUR times 60. HOUR is the twelve-hour field and runs from 0 to 11, so from twelve hours up the value wraps and the display is twelve hours short. HOUR_OF_DAY gives the full 0 to 23 range. Seconds already come from Calendar.SECOND and don't change. The listing screen folds hours into minutes in the same way, so it should use the same field, or the list and the player could disagree on long tracks.

In the download code, the IOException handler closes ros and bis, posts a message to the UI thread, and then returns true, which is the same result a finished download gives. Whatever the caller does with that value, it probably treats the broken file as complete, and a truncated file stays where a later play or download check could find it. I want to delete the file after the streams are closed, so nothing still holds it open, and return false. I still need to look at how the caller uses the result, to make sure false leads to a clean "not downloaded" state and not some other path. One edge case is that if either close itself throws inside the handler, the delete is skipped. I'll note that but not restructure the handler now.

Tests should cover three things. A German-locale open and reopen must show a date. A track length of twelve hours or more must display correctly. A download that breaks mid-stream must leave no file behind, still show the user the failure message, and be reported as failed.